When loading a city's map config fails, the app's waiting dialog stays on screen, and the city list that comes up afterwards is stale: it still shows the city whose data was just deleted. Opening a city twice can also stack waiting dialogs. The dialog should close, and the list should match the database.

Right now afterInitCityConfigErrorRaise deletes the selected city's map data and index through MapUtil.deleteMapDataAndIndex, then calls showCityListPage at once. It never dismisses the progress dialog that checkCityIndexAndData opened, so the dialog stays over the list. It also never reloads cityConfigs, so the list is probably built from the old in-memory copy and still treats the deleted city as downloaded. The fix in the error path is to dismiss progress when it is non-null, then open dbHelp, reread cityConfigs with readCityFromDB, close it, and only then show the list. Rereading from the database avoids patching the in-memory list by hand.

checkCityIndexAndData assigns progress a new dialog without closing any earlier one, so a repeat call leaks a dialog. Dismissing a non-null progress first handles that. The null check matters because the first call can run before any dialog exists. A test should cause a config error and check two things: no dialog remains, and the list shows the deleted city's updated state.